The progress notes code no longer compiles against the current Kotlin toolchain and the model classes it uses. It needs to build again without any change in behaviour. In particular, observations must still record whether a note is shared with the patient file.

In ProgressNotesManager, a `when` inside the loop that builds form fields has no `else` branch. Its subject is probably an enum or sealed type, and the current compiler requires such `when` statements to be exhaustive. The observation code also writes `partageeAuDossier` with property syntax. Kotlin now probably does not see the getter and setter on that class as one property, perhaps because of how the getter is named or typed, so the assignment fails to resolve. I could list every enum entry in the `when`, but that would break each time a value is added. An empty `else -> {}` keeps today's behaviour: unmatched fields fall through and are still added to `listFormField`. For the flag, I call `setPartageeAuDossier` directly.

The interactor needs matching fixes: `getValue()`, `isShared`, the dialog listener and the callback types. `progressNote.isShared` may be nullable, so I need to check that the setter accepts it. Tests should confirm three things: a new observation gets `false`, an edited shared note carries `true`, and form fields that hit no branch are still added.